On the owner's home, opened from a house on the Me tab, nothing tests the 我要卖房 entry. If it stops showing, shrinks to nothing, loses its text, or opens the wrong screen, no test fails. An owner who wants to sell should see 我要卖房 at a size a finger can tap, and tapping it should open the sale entrust form in its sale mode. This is the main way an owner starts selling, so it needs test coverage.

The owner-home test for user 7001 opens the house, waits until "售603万" shows up, and checks the deal date, the week figure and the price-drop sentence. Then it stops. The sell entry, tv_house_release_sell, is never touched. A layout regression would pass unnoticed: zero height, the view hidden, a wrong label, or a listener that starts a different activity or drops the mode extra. I'm extending the same test rather than adding a new one, because the home has already been laid out and its data has loaded at that point. I check three things about the view: isShown(), getHeight() > 0 (which stands for "a finger can tap it"), and text exactly "我要卖房". Then I tap it through SignedInUser.tap, which returns the started Intent.

The test should pin two things. The component class must be ReleaseEntrustActivity, so I need to import it from the ui.user.activity package. The int extra "type" must be 2. I read the value with a default of 0, so a missing extra fails rather than passing by accident. The entrusts screen's 发布委托 popup gets a matching check on its own 我要卖房, and both places expect type 2, so the two entry points agree on the sale mode. The class comment needs one more clause saying that 我要卖房 opens the sale entrust form.